InfiniteRepeatAnimation accepts any animation spec, including ones with no fixed pass length. Its create method also promises a timed animation, though the result never ends. Only duration-based specs should be accepted, and the result should be typed as an endless animation.

Today the constructor takes a general AnimationSpec and uses instanceof checks to reject passes that take no time: a TweenSpec with zero duration and delay, a ParameterizedFactory with parameter 0, or a RepeatSpec whose inner duration is 0. Repeating only works if each pass has a fixed delay and duration, so the spec should be restricted to types that turn into an AnimationInfo. Widening the runtime checks to throw on other specs would catch the error only at run time. Taking DurationSpec instead catches it when the code is compiled, and its create already returns AnimationInfo, which is what the plan stores in info. The zero-length checks stay as they are. ParameterizedFactory has to implement DurationSpec so it can still be passed in, alongside TweenSpec and RepeatSpec.

The return type is wrong as well. AnimationPlan implements Animation, and its getDurationNanos returns Long.MAX_VALUE, so calling it a TimedAnimation misdescribes it. create should return Animation. Callers that rely on the TimedAnimation type or pass other spec types still need a look and probably need adjusting. A test should check four things. A zero-duration tween is rejected. A ParameterizedFactory is still accepted. With Reverse, a value on the second pass runs backwards. The duration reported is Long.MAX_VALUE.